The static initializer in SpriteCanvas builds its blend-mode tables (xfermodes, modes, modeNames) through throwaway local arrays that are then copied into the fields. This extra indirection adds noise and makes the code harder to read. It should be tidied so each table is set directly. The tables' contents and order must stay exactly as they are.

Right now the static block in SpriteCanvas fills three parallel tables. It builds a local array named temp of PorterDuffXfermode objects, another named temp2 of PorterDuff.Mode values, and a third named temp3 of display strings from "Clear" through "Screen". Each local is then copied into xfermodes, modes and modeNames. The locals do nothing beyond holding the value for one statement. I'll assign each array literal straight to its static field, which drops three names and three statements. The same kind of cleanup is going on elsewhere, such as the redundant LayoutInflater alias and the unused lp2 in RankActivity.

Behaviour has to stay the same. The three arrays are read by index together, so their entries must keep the same order and length, and I'm leaving the element lists exactly as they are. The fields are probably declared final, or at least assigned only once. Direct assignment in the static block still gives one definite assignment each, so that still compiles. A quick check is that each index maps to the matching mode, xfermode and name, starting with CLEAR and ending with SCREEN.